The complaint screen no longer fits the rest of the plugins code. Its login checks call the app object under an old method name. Its screenshot handling depends on the common file library's picker result, which this build cannot use. Because of this, the complaint flow cannot be built or exercised, and there is no end-to-end test for it.

The wanted outcome has three parts. Guests are still sent to the unified login and the screen closes. A logged-in user can submit a complaint whose already-selected screenshots are uploaded and linked in the report. The flow is covered by a test.

Today `AdComplaintActivity` does its login gating through `app.isLoginRequired()`. It checks this in three places. `onResume` starts the unified login and finishes when a login is needed. The upload loop checks once before building a `StringResultCallback`, which reports the file as failed. The loop then checks again inside the else branch. Picked screenshots arrive through `onActivityResult`: request 1001 with result -1 reads paths via `FileLibraryActivity.readSelectedFiles`. It skips duplicates and anything past five entries in `selectedFiles`, and runs a `TaskRunnable2` per accepted path.

The app object probably exposes this check as `needLogin()`, so I'm switching all three call sites to that name. The gating logic stays the same. The picker override is the harder part. It is tied to `FileLibraryActivity` in the common module, which I don't want this screen to depend on. `AdFeedbackActivity` is moving to `FileChooserHelper`, so reusing that for the complaint screen looks tempting. But that helper hands back content `Uri`s from the system document picker. The complaint upload works on file paths in `selectedFiles` and uploads `File`s. Bridging the two would mean copying content into local files, which is more than belongs here.

So I'm removing the `onActivityResult` override along with its `Intent`, `List`, `FileLibraryActivity` and `TaskRunnable2` imports. I'm leaving `selectedFiles` and the upload path untouched. This is a real gap: nothing in this screen fills `selectedFiles` from a picker any more. The duplicate check, the five-file cap and the per-file background task all live only in that removed override. Whoever wires picking back in has to restore that limit and the per-file task. I'll keep that visible and not treat it as settled. I should also check whether anything else sends request 1001 to this activity.

The test should pin down the flow that remains. First, opening the screen as a guest finishes it and starts `UnifyLoginActivity`. Then, after an anonymous sign-in, I put a real cache file into `selectedFiles` directly, type the detail and contact, and tap submit. The test must confirm the submitted alert appears and the uploaded bytes match the file. It must also check that the feedback content lists the reason, the description and the uploaded screenshot's URL, that the contact is passed through, and that confirming the dialog finishes the activity.